In the saved chapter details presenter, several variable and parameter names are misleading or tell the reader nothing. The zip lambda in the bookmark-click stream uses t1 and t2. The body-subsection save mapping uses t1 for what is a subsection uid. The helper that loads a bookmarked chapter takes a parameter called id, but the value is a subsection title and the lookup is by title. Anyone reading or changing these streams has to work out what each value is. The names should say what the values are, and behaviour must stay exactly as it is.

In the bookmark-click stream, each click fetches the bookmarked chapter by view.subsectionTitle. That result is zipped with the same click subject, because the fetched chapter does not carry the clicked index. The zip's BiFunction receives the chapter as t1 and the index as t2. It copies the chapter with just the recommendation at that index, then passes the chapter and that recommendation to DataConverter.addOrRemoveRecommendationTable. An index outside the recommendations throws, and the error callback ends the stream. In the body-subsection stream, the lambda parameter t1 is matched against bodyHtmlSections by uid, so it is really a subsection uid. The private getBookmarkedChapter takes id, even though its doc comment already says the argument is a subsection title that is looked up by title.

The cause is plain naming debt. None of these names say what the value means, and calling the helper's parameter id suggests a primary-key lookup that does not happen. I'll rename t1/t2 in the zip to chapter and index, the map parameter to subsectionUid, and the helper's parameter to subsectionTitle, matching getBookmarkedChapterByTitleUseCase. I'm only renaming. Fixing the out-of-range index throw or reshaping the zip pairing would be separate behavioural work and doesn't belong in a naming cleanup. The existing comments about index handling stay accurate as written.

The same kind of cleanup is going on in sibling screens. The matching fragment's argument key constant becomes KEY_CHAPTER_MODEL_ID, so the constant's name matches its stored string, and its now-stale comment gets trimmed. The NewsDetails view-state field becomes pushDbModels. The NewsFeed disposable is renamed to subscription, the splash ConstraintSet is renamed, and a helper in the chapter content presenter is renamed. Those all follow the same reasoning, and the places that use them probably need a check when they change.

These renames are local, so the compiled logic should come out identical and nothing outside this file should be affected. A test should pin down that a bookmark click still saves the chapter with the recommendation at the clicked index toggled. A body-subsection save should still toggle the section whose uid matches. The chapter lookup should still go through the title use case with view.subsectionTitle.